CardGroupBinding inflates its layout and looks up its child views using bare integer literals, one for the layout and one for each of its twelve child views. Nobody can tell from reading it which layout or which ids it depends on. If the resource table is ever renumbered, it will look up the wrong views or fail without any compile-time warning. The binding should refer to the card group layout and its view ids by their resource names. Its behaviour must not change: the same views are bound, the same fields are filled, and the same missing-view reporting applies.

Right now `inflate` receives a numeric layout constant. The `missingId` block then walks a nested chain of `findChildViewById` calls, each keyed by another literal. It assigns `id` before every lookup, so if a view is absent the chain exits with `id` still holding the failing value. The casts are fixed per slot: `AppCompatImageView` for `leftIcon`, `rightIcon` and `logo`, `Group` for `infoGroup`, `AppCompatTextView` for `titleText` and `description`, and `CardView` for `card`. The remaining views (`topBorder`, `bottomBorder`, `separator`, `highlightView`, `footerView`) are looked up as plain `View`s. None of that is wrong, but every number is opaque. The binding is only correct as long as those integers match the generated resource table.

The fix is to import `allo.ua.R` and use `R.layout.card_group` and the matching `R.id` fields. That ties the binding to the resources by name, so a missing or renamed resource fails the build instead of misbinding at runtime. The sibling bindings (`ProductDetailsBinding`, `ShapeableImageBinding`, `ProductCardBinding9`) get the same treatment, and several share ids with this file, such as `image`, `imageCover`, `topDivider`, `firstFrame`, `groupExtras`, `textFirst`, `viewMiddle` and `textPromo`. Doing them together keeps the names consistent.

I considered a few other approaches. I could add comments beside the literals, or look ids up by string through `getIdentifier`. Comments would still leave the code tied to fixed numbers. String lookup would move the failure to runtime and cost a resource lookup on every bind. I could also rename the fields to match the id names, because the pairing is unclear in places: `leftIcon` sits on `image`, `logo` on `image_5`, and `highlightView` on `content`. I'm leaving the field names and constructor argument order untouched, since callers depend on the fields and the comment warns that the arguments are positional.

I will keep the lookup order exactly as it is, even though symbolic ids no longer guarantee that it follows ascending numeric order. Several things need a check. Every one of these ids must actually be declared in the card group layout XML, or bind will report it missing at runtime. `R.id.cardContainer` must really be a `CardView` there, because a different class fails with ClassCastException rather than the missing-view error. The error message is probably built from the resource name of `id`, so it should now name the intended view. A test should inflate the layout and confirm that `bind` succeeds with every field non-null. It should also remove one view, for example `viewFooter`, and confirm that the reported missing id names that view.